Across the game screens, view visibility is set with bare integers: setVisibility(0) to show a view, setVisibility(4) to hide it while keeping its space. Readers have to remember what each number means, and comments like "Visibility 0 is View.VISIBLE and 4 is View.INVISIBLE" exist only to translate them. The puzzle fragment's step runnable is one of the worst cases, with a dozen such calls in a row. The calls should use the named Android visibility constants so the intent is obvious, and comments that only decode numbers should go. Behaviour must not change.

The runnable switches on action. Cases 0 through 4 stop the sound player, play the word-pop sound unless the fragment is paused, and reveal option1 through option5 in turn. Case 4 also makes the options clickable. In case 5, the first round only, the hint hand is shown and slid 400 px upward. Case 6 hides p1 through p7 and all five options. Every one of these calls passes a literal: 0 to show, 4 to hide. A comment at the top of the switch explains those two numbers and why hidden views keep their layout space.

Nothing is broken. The problem is legibility. A reader meeting setVisibility(4) has to know, or look up, that 4 is INVISIBLE and not GONE. That difference matters here, because the comment says the board must not shift when views are hidden. A bare literal also makes a later slip, such as typing 8, harder to catch in review.

The fix is to import android.view.View and write View.VISIBLE and View.INVISIBLE in place of 0 and 4. Those constants have exactly those values, so behaviour is the same. I considered a small local helper, something like show and hide methods on the fragment, but that adds indirection and still leaves the other classes using literals. The platform constants are what any Android reader expects. I also keep INVISIBLE rather than switching to GONE. The existing comment makes clear that hidden views must keep their layout space, so changing the value would reflow the puzzle board.

The comment above the switch needs a rewrite rather than deletion. Its mapping half becomes redundant once the constants are in place. The useful half, that views are hidden as INVISIBLE so they keep their space and the board does not shift, still explains a design choice. I'll shorten it to that.

The same literal pattern exists in other classes in this package, including MathMoleRetryTask, VisibilityAnimationListener2, FoodAnimationListener, FishAppearListener, RoomCleaningStep and TaskRunner2, plus probably more. I'll convert them all together so the codebase is consistent. Each file needs the View import unless it already has one. FoodAnimationListener and RoomCleaningStep probably already have it, since they refer to View elsewhere, but each file still needs a check. In those files I'll also drop comments like "0 is View.VISIBLE" that only decode the number, keeping any remaining sentence that explains behaviour. A leftover setVisibility call with a numeric argument anywhere in the project would be worth a search before I finish.

There is no runtime change to test. Two checks matter: the build compiles, with no missing imports, and a search for setVisibility followed by a digit comes back empty in the converted files. If there is a UI test for the puzzle, it should still pin down three things. After the reveal sequence all five options are visible and clickable. After case 6 the pieces and options report INVISIBLE rather than GONE. In round 0 the hint hand becomes visible.